Two account bugs need fixing. Cashing out a huge point value such as 99999999999 misbehaves when it should be refused as more points than the user has. Refer earnings are also credited as soon as "collect" is tapped, before the server confirms the collection. Both should be pinned down by the account tests.

The payout in CashOut is computed as pt times the per-1k rate over 1000, all in int, so a large points entry can overflow before the check runs. I widen the multiplication to long before dividing. The account test should then expect "You Don't Have Much Points to cash Out" for 99999999999, just as it does for 900. Whether a value that large even parses into pt still needs a look in the input handling.

In ReferFriend, the dialog's collect handler calls addReferPoints before collectReferPoints has heard back. A failed request therefore still leaves the points counted locally. I move the credit into the response branch where msg equals "success". I also dismiss the progress dialog on the else path so it doesn't hang. Since the credit is now asynchronous, the test's exact assertEquals on getReferEarnings becomes an await until the value reaches 50, the same way it already waits for serverPoints to reach 150.